Some SDK classes, such as the tracking event manager, are public even though only the SDK uses them. The ad-playback-completed callback also assumes an ad id is always present, when completion can happen with no id. I want these classes kept internal and the callback to accept a missing id, so the public surface stays small and the types are honest.

TrackingEventManager is declared as a public class, but it takes internal collaborators like ClickthroughManager and PlaybackProgressTracker. Now that PlaybackProgressTracker and PlaybackManager are internal, a public class exposing them in its constructor no longer compiles cleanly, so I make it internal too. Separately, PlaybackManager's onAdPlaybackCompleted list now holds (AdPlaybackResult, String?) -> Unit. My adPlaybackCompletedListener lambda is typed with a non-null String second parameter, so it no longer matches the list element type and cannot be registered.

The listener ignores the second argument and only calls fireAdPlaybackCompleted with the result. So widening the parameter to String? is enough, and I need no null handling here. I could adapt the type at the subscription site instead, but then the lambda instance would differ from the one removed on unsubscribe. Matching the declared type keeps add and remove symmetric. A test should check that completion with a null id still fires the completed tracking event.